The short and long execution-date strings on API_ExternalCallsTask can come out garbled, or the call can throw, when several threads format dates at the same moment. The formatters these methods share are not thread-safe. Each call should return a correct date string under concurrent use.

Both accessors return "" when execDate is null. Otherwise they call format on execDateFormatShort or execDateFormatLong and return the result, or "" if that result is null. These formatter fields are probably shared SimpleDateFormat-style objects. Such objects keep mutable internal state while formatting, so two threads in format at once can corrupt each other's output or raise an exception. Tasks like this are probably read from several threads, for example UI and worker threads, so the race is real.

The smallest fix is to lock on the formatter object itself around the format call. Callers using the same formatter are serialized, and the short and long paths don't block each other. I'm rejecting per-call formatter instances and a ThreadLocal because they mean more churn in code I haven't fully traced. I still need to check whether any other code uses these formatters without the lock. The null check and the "" fallback stay as they are. A test should run many threads formatting different dates through both accessors and assert every result matches a single-threaded format of the same date.